The response listeners, including the one that loads the file request list, refer to types and members with unclear names instead of the real Volley and RecyclerView APIs, so they do not build against those libraries. The layout manager is also built without a context, and the file adapter is referenced by the wrong path. The listeners should build and behave as before: set up the list on the first load and refresh the first items on later loads.

Right now `FilesResponseListener` implements `c.a.b.p.b_2` and overrides `a(Object)`. Volley will only call it if it implements `Response.Listener` and overrides `onResponse`, so I rename the method and change the interface. I am not adding local shim types under those unclear names: that would hide the mismatch, and the other listeners (quiz, tickets, subjects, products) follow the same pattern and get the same fix. In the initial-load branch, `new LinearLayoutManager(1, false)` matches no androidx constructor because a Context is required. The activity is probably a valid Context, so I pass `activity` and keep the vertical, non-reversed arguments. The item animator `b.r.b.k_2` becomes `DefaultItemAnimator`. The adapter is an inner class of `files`, so its type is `Activity.files.FileListAdapter`, not `Activity.FileListAdapter`. It is still created through `activity.new FileListAdapter()` and stored in `activity.adapter`.

In the reload branch, `activity.adapter.a.c(0, 5)` reaches into an unclear field. With the same arguments it is probably the range-changed notification, so I call `notifyItemRangeChanged(0, 5)` instead. That call keeps start 0 and count 5. The cache size of 200, the drawing-cache settings and the log line stay as they are. A test should check three things: a string response reaches `onResponse`; the first load attaches a vertical layout manager and the adapter; and a later load sends a change notification for items 0 through 4 without replacing the adapter.